The main-screen tests repeat the same three driver steps every time they delete a row. They open the row's "Options" menu, click "Delete", then click "Delete" again to confirm. The sequence is copied into the video, music and folder tests. That makes the tests longer to read and easy to get subtly wrong. If the delete flow changes, for example in how confirmation works, every copy must be found and edited. I'd like deleting a row through its menu to read as a single step in these tests, with the same behaviour and the same assertions as today.

Right now MainScreenTest deletes rows in four places: Birthday.mp4 and Clip_01.mp4 in the video test, Night Beat.mp3 in the music test, and the Camera folder row. Each place inlines the same sequence. It calls driver.clickIn(row, "Options"), then driver.click("Delete") twice, the second click being the confirmation dialog's button. The only thing that varies is the row label. That is a clear case for a small private helper taking the row text, with a one-line doc comment explaining why "Delete" is clicked twice. Otherwise a reader might think the double click is a typo.

I'll keep the helper in the test class rather than putting a delete method on AppDriver. The driver works in generic terms such as click, clickIn, find, shows and back. It knows nothing about this app's Options menu or confirmation dialog, and the sequence is specific to this screen's rows. Every call site passes a label that already exists, so there are no edge cases beyond what the inline code had. The helper just has to preserve the exact order of the calls.

Separately, AppDriver.run currently builds a new screen-sized ARGB_8888 bitmap and Canvas on every call. I'm changing it to create the Canvas lazily in a field, once, and reuse it. Each test drives run repeatedly, so this avoids allocating a full-screen bitmap each time. It assumes the display size doesn't change within one driver's lifetime, which I believe holds for these tests. After the refactor, every existing assertion should stay untouched and still pass. That includes the deleted file no longer existing, the row counts from rows(...), shows(...) being false for the deleted row, and the remaining rows still playing their own files. Those assertions are what pin down that the behaviour is unchanged.